The trade history screen crashes when a first-page load reports success but the response body or its result is missing. In that case the screen should show the same no-data state it shows for an empty history, not throw a null pointer exception.

In the SUCCESS branch, TradeHistoryObserver dereferences data.getResult() straight away to fill activity.ticketHistories and activity.filterText. If the payload is null, or has a null result, this throws before the existing null-or-empty check can run. That check already hides the list and the calculate toggle and shows the no-data text, so the cleanest fix is to guard the dereference and feed a null history into it. I won't add a separate error path.

When the result is absent I set ticketHistories to null, so a stale list from an earlier load doesn't linger, and the empty-state branch then runs. I leave filterText untouched in that case. It probably keeps whatever cursor LoadMoreObserver relies on, and that still needs a look. Tests should cover a null data, a null result, and a valid result with an empty history, and each should land in the no-data state without crashing.